When the app goes to the background during a meeting in speak mode, it can crash if an ID in the visible participant list has no matching item view. Going to the background should still pause every stream and tidy up whatever views exist, without crashing.

In the background branch, where mSpeakLayoutModel is not null, the loop over showViewList calls getItemView for each ID several times. On each result it calls setSpeakerItemViewParams, setLoadingStatus, setIsMove and, for IDs other than mAccountId, removeSurfaceView. Nothing checks whether getItemView returned null. If a participant is still in showViewList but its view has already been torn down or was never created, the first call throws. Backgrounding then fails halfway: pauseSubscribe never runs for that ID or for any later one in the list.

I'll look up the view once per iteration, keep it in a local, and wrap the view calls in a null check. pauseSubscribe and the log line stay outside the check, so the stream still pauses even when no view exists. That matters more than the UI reset. Skipping the ID entirely with a continue would be wrong, because it would leave that subscription running. The local variable also avoids repeated lookups. A test should use a showViewList containing an ID with no item view and confirm that no exception occurs and pauseSubscribe is still called for every ID.